The Robolectric test classes for the scoreboard and the scoring systems have a few small readability problems. They spell out the fully qualified class name for TableRow inside casts and instanceof checks instead of importing it. ScoreboardTest also imports Intent, which it never uses. One null check is written as assertTrue on a != null comparison, so a failure gives a vague message. The tests should read cleanly and report clearer failures, and their behaviour should not change.

In ScoreboardTest, one test casts a child of the overview rounds table to android.widget.TableRow, fully qualified, before reading the third cell's text. In ScoringSystemsTest, the rows helper tests each even-indexed child of the table with instanceof, also using the fully qualified name. Neither file imports TableRow, although both already import TableLayout and TextView from the same package. The fix is to import android.widget.TableRow in both files and use the short name. That matches how the other widget classes are referenced.

In the swipe test, the check for paymentSpinner uses assertTrue with a != null comparison. If it fails, the only message is a generic assertion failure. assertNotNull states the intent directly and sits alongside the assertNull already used in the same test, so I add that static import. The Intent import in ScoreboardTest is unused, so I drop it. That should probably be confirmed against the rest of the file. None of this changes what the tests check. The same assertions should still pass or fail exactly as before, so no new test is needed.